The success callbacks name their two trailing arguments inconsistently. Subclasses call them rawData and tag, while the base callback calls them o and apiRequestContext, even though the third one actually carries the parsed result. Readers can't tell which argument is which. The names should agree everywhere and say what each argument holds.

In OrderListCallback, onSuccess receives (resp, rawData, tag), passes them to super, and casts tag to OrderListInfo to update the page and rows. The base ApiUICallback declares the same slots as o and apiRequestContext and hands o to its listener. So the third argument is called "request context" in one place and "tag" in another, while every subclass except OrderSettingCallback treats it as the parsed response object. The second is called "raw data" in one place and is what reaches the listener in the other. The confusion comes only from naming. I'll call them reqContext and outDo, which probably matches the order the callback interface uses, and apply that to the base class and every sibling callback together.

This is a pure rename with no reordering. OrderListCallback still casts the third argument. The base class still forwards the second to the listener. The null checks on list and list.resultList stay the same. A test should confirm that a supplied OrderListInfo still reaches the page state and that the listener still receives the second argument.